Several metadata queries in DataBaseQueriesUtils misbehave. The date-range lookup never uses the start and end dates it is given and always targets a hard-coded table. The query for files pending deletion only matches when the flag and status are stored as text, so files whose metadata stores them as a JSON boolean or number are never picked up. The logs also print whole insert statements, including the metadata JSON, and the fetched key value. Queries should return correct rows, and logs should stay brief.

Right now createDateRangeQuery returns a fixed string that reads from LogFileMetaData instead of mTableName. It compares created_date against the literal '$' and end_date against a bare '?'. Nothing binds that placeholder, and startDate and endDate are never used, so the query cannot honour the requested range. I'll build it like the other helpers in this class: interpolate mTableName and pass each date through escapeSqlString. The stored dates are probably numeric timestamps, so I'll wrap each value in CAST(... AS INTEGER) to get a numeric comparison rather than a text one. Switching to a bound-parameter query is another option, but the callers seem to pass plain SQL strings to fetchDataFromDb, so I'll keep the string form.

The to-be-deleted query compares json_extract results with 'true' and with the quoted ordinal of FILE_STATUS_IDLE. json_extract returns 1 for a JSON true and an integer for a JSON number, so metadata written with real types never matches. I'll accept both forms: 1 or 'true' for the flag, and the bare or quoted ordinal for the status. That handles rows written either way without migrating existing data. The writers of that metadata still need checking to see which form they use today.

For logging, createInsertQuery will log only the filename instead of the full statement, and fetchKeyAndIv will log only whether a result was found, not the key itself.

Tests should cover three things. A date-range query should return only rows inside the bounds. A row with to_be_deleted stored as a boolean and fileStatus as a number should be returned, and so should a row with both stored as strings. Insert and fetchKeyAndIv log output should no longer contain the metadata or the key.